Screens that open the raider detail view, and that read its result back, pass data through intent extras keyed by raw string literals such as "raider" and "position". These keys are repeated by hand across many callers. A typo or rename on either side silently drops the data. The keys should have a single authoritative definition that every caller shares.

Today RaidersFragment builds the intent for RaiderDetailActivity with the literal keys "raider" and "position" in onItemClick. In onActivityResult it reads the same literals back to update the ding count of the matching list item. RaiderDetailActivity presumably reads and writes those extras with its own copies of the strings. So a mismatch would only appear at runtime as a null raider or a position of 0. A null raider then throws at raider.getTitle(), and a position of 0 updates the wrong row. Other callers, such as the banner adapter and the raider cache fragment, repeat the same literals. I'm defining the keys as public constants on the receiving activity and referencing them everywhere, rather than using a shared constants class. That keeps each contract next to the code that consumes it, and it matches the pattern I'm applying to the gift, post, video, symptom and comment activities.

The constant is named KEY_RAIDRE. The spelling is odd, but every caller references the same symbol, so the spelling is harmless. RaiderDetailActivity itself must use these constants wherever it reads and writes these extras, including the result intent. A test should open the detail screen from the list and praise the raider. It should then confirm that the correct row's ding count updates.